The request classes use misleading accessor names. `createClient()` sounds like it builds something new, but it only returns the response object the request fills in. `getUrl2()` actually produces a cache or request key. Rename them to names that say what they return, so callers and tests read correctly.

In KlineRequest, `currentData()` and `sendRequest()` both cast `createClient()` to QuoteDecoder to read the quote. So `createClient()` behaves as a getter for the request's result holder, not a factory. `getUrl2()` builds a string from the simple class name plus the quote's code, or 0 when there is no quote. That string is a key, not a URL. I'll rename them to `getResult()` and `getRequestKey()`. Adding wrappers would leave two names for the same thing, and a rename keeps the behaviour as it is.

The override of `getUrl2` must change together with the abstract declaration in ProtocolRequest. The same goes for every subclass that overrides it: DetailRequest, QuoteDetailRequest, ProfileRequest, StockQueryRequest, and probably others. Every `createClient()` caller changes too, including MAddAlert and ProtocolRequestTest. I still need to search for reflective or string-based uses. The existing tests should keep passing, since the values behind the new names are the same, including the 0 key when there is no quote.